When the app is already running and a calendar launch arrives with a day, the calendar tab jumps to that day's month. But the launch day never goes away. If I move to another month, switch to Home and come back, both calendars snap back to the launched month. Launching the same day a second time does nothing new, because the request never changed. A launch should be taken once: the calendars open at its month, my later navigation sticks when I return to the tab, and each new launch, even for the same day, opens that day again.

Today CalendarTab reads navigator.calendarDay and runs a LaunchedEffect keyed on it that calls part.months.showDay. The photo calendar sits in key(launchDay), with DayCountLambda.launchDay set from it. calendarDay is never cleared. So when the tab leaves composition and comes back, the effect runs again for the same stale day and pulls the event calendar back to the launch month. The photo calendar is rebuilt inside its key and starts from launchDay again. A second launch for the same day writes an equal value into the state, so nothing fires and whatever month the user moved to remains.

I'll treat calendarDay as a one-shot request. Inside the effect, after showDay, I set calendarDay.value back to null, so a repeat launch of the same day is a real change again. The photo calendar still needs the day after the request is cleared, so I keep it locally in a remembered photoDay. I also keep a remembered counter, photoStarts, that the effect increments, and I key the photo calendar on that counter instead of the day. Keying on photoDay would not restart it for a same-day launch, and keying on launchDay would restart it again when the value goes to null. The remembered state is lost when the tab leaves composition. That is acceptable: photoDay then starts from the now-null request, which presumably means the photo calendar's default start. The calendarDay doc comment on AppNavigator should change from "null: today" to "until the tab takes it; null: none pending".

A test should launch a day into the running app and step forward with ">". It should then go to Home and back and check that the next month shows rather than the launched one. Finally it should launch the same day again and check that the launched month returns.